The download helpers no longer match the download row class. They fill in fields and build actions by names the row does not have, so starting a download, whether a direct save or a queued multi-part one, cannot work. Media scanning of a finished file also demands the main activity, although callers such as a background service have only a plain Context. Direct and queued downloads should again set up their rows with the status texts, the action and the files, and scanning should accept any Context.

Right now scanFile declares a MainActivity parameter, yet it only checks it for null and hands it to the media scanner. A plain Context is enough, and widening the type lets callers outside the activity use it without casting. The direct row builder still writes messageText, completeText, reason, errorText, startAction, file and targetFile, and the queued one writes all of these except file. They construct DirectDownloadTask and DownloadTask. The row class now exposes DL_TEMP_FOLDER, FILE, pendingUrl and currentHost, and the queued action is DownloadRunnable, so those writes point at nothing.

I am mapping each old slot onto the field the row probably reads in its place. The "downloading" prefix goes to pendingUrl, "complete" to referrer, "processing" to pendingFullUrl and "error" to currentHost; ErrorUiUpdater already reads currentHost on failure. The action goes into pauseAction. The names don't describe their contents well and their meaning is unclear, but I'm not renaming the row's fields here, because other files depend on them. The direct path builds a PageSaveRunnable with the same arguments as before. It keeps pointing both DL_TEMP_FOLDER and FILE at the final file, since a direct save has no separate working file. On the queued path, DownloadRunnable's constructor itself sets DL_TEMP_FOLDER and FILE, and with auto-rename it may swap in a unique name. So the earlier FILE assignment is only provisional, and the constructor must run after it, as it does.

I still need to check that referrer, pendingFullUrl and pauseAction really exist on the row, and that PageSaveRunnable accepts these arguments. A test should pin down a few things. A direct row should end with DL_TEMP_FOLDER and FILE both equal to the given file. A queued row should carry a DownloadRunnable with a non-null temp folder. The four status strings should land in their fields. And scanFile should work when given a non-activity Context.